In the selectable preference list, a row that was shown as selected keeps its selected background tint after the selection moves away or the row is recycled for another preference. Text colors go back to the theme defaults, but the background stays tinted, so several rows can look selected at once. Rows that are no longer selected should show their normal, untinted background again, so that only the current selection is highlighted and scrolling or changing the selection leaves no stale highlight behind.

When a holder is bound as selected, the adapter resolves the selected background color from the theme, takes `item.getBackground()` and calls `tintDrawable` on it in place, then sets the title and summary text colors. The unselected branch only restores text colors to `textColorPrimary` and `textColorSecondary`. Nothing undoes the tint, and because the drawable itself was tinted, a recycled view keeps showing it. That is the cause of the stale highlight.

I can't easily reverse the tint, because I'm not sure what `tintDrawable` does to the drawable's state and the original background may be a selector or ripple. So before tinting I'll capture an untinted copy via the background's `ConstantState`, calling `newDrawable(item.getResources()).mutate()`. The `mutate()` keeps the copy from sharing state that later tinting could touch. I'll store that copy per view in a `WeakHashMap<View, Drawable>`, so views the RecyclerView drops aren't kept alive. I only capture when no entry exists yet, so binding an already selected row again doesn't save a tinted drawable as the "plain" one. In the unselected branch I take the copy out of the map and set it back with `setBackground`. If there is none, I leave the background alone. A null background or a drawable without a constant state simply gets no saved copy, which keeps the current behavior for those rows.

A test should bind a holder as selected, then rebind it as unselected, and check that the background no longer carries the selected tint and that the saved copy is gone. It should also bind as selected twice before unselecting and check that the background that comes back is still the untinted one.